The USB handler talks to the device through bare numbers: 3 for the material-length vendor request, and 0, 1, 100 and 101 for the get/set material DFC calls on the two device families. The read and write dialogs also repeat a hard-coded material count of 5. Nobody can tell what these numbers mean, and a protocol change would have to be hunted down everywhere. The protocol values should have readable names, each defined in one place.

Right now USBHandler sends a vendor request by writing (byte)3 into writeData before getMaterialLength reads the answer. The get-material paths call dfcCall with 0 or 100, and the set-material paths call it with 1 or 101, so the DBS variants are the plain ones offset by 100. Nothing in the code explains any of this. ReadDialog and WriteDialog each declare a local materialsCount of 5 and loop over it, and each does this in two places. The fix is to name things. I'm putting the request codes into the Usb class as VENDOR_GET_MATERIAL_LENGTH, DFC_GET_MATERIAL, DFC_SET_MATERIAL, DFC_DBS_GET_MATERIAL and DFC_DBS_SET_MATERIAL, and the count into Data.MATERIALS_COUNT. Deriving the DBS codes from the plain ones plus 100 would hide a pattern the firmware may not promise, so each code gets its own explicit constant.

This is meant as a pure rename. Each constant has to hold exactly the literal it replaces: 3, 0, 1, 100 and 101. MATERIALS_COUNT has to stay 5, because the ReadDialog comment says it fills items 0 to 4. The byte casts and the argument order to dfcCall stay as they are. The remaining hard-coded numbers, such as the 19 passed to dfcReturn, probably deserve a look later. A test should check that each constant has its old value and that the bytes sent to the device are unchanged.